Reminder times on the drug-plan screen get lost or mixed up. If a plan was saved with the preset reminders ("1", "2" or "3" in its notify list), those rows are shown but do not count toward the three-reminder limit, so the user can add a fourth. A new time can also silently replace a time already on screen, and the check that a new time is later than the existing ones can compare against the wrong row or none. Every shown reminder should count toward the limit and stay in place, and new times should be added in order.

When a plan opens in detail mode, its notify string is split on commas. The entries "1", "2" and "3" become 09:00, 12:00 and 18:00 in slots 0, 1 and 2 of reminderMap. Only entries that fail to parse as integers, meaning literal times, increment reminderCount. So a plan with notify "1,2,3" shows three rows while reminderCount is still 0. The add button then uses reminderCount as the slot key for the new row. That key can be a slot already in use, and re-putting it overwrites the time shown there. Deleting a row probably makes the same collision possible. The "latest time" check also assumes a layout: with one entry it reads slot 0, and with two it reads slot 1. If the only entry sits in slot 1, which happens with notify "2", the check reads a missing key and probably fails or compares against nothing useful.

After loading I will set reminderCount to reminderMap.size(), so every shown row counts, whether it is a preset or a literal time. For the ordering check I will take the largest hour among all values in the map instead of guessing which slot holds it. For the new slot I will take one past the highest key in use. I considered reusing the lowest free slot, but that could place the newest and latest time in a lower-numbered slot than earlier times. Taking the next key above the highest keeps keys rising with time and never touches a shown entry. As a result, keys can go above 2 after deletions, so the field's comment needs to say that.

reminderCount stays the count of rows and keeps its limit role. It is no longer a slot key. The delete handler still needs a look, to confirm that it removes the matching key from reminderMap and decrements reminderCount.

A test should open a plan whose notify is "2" and add 20:00. It should then delete the first row, add 22:00, save, and expect the stored notify to be "20:00,22:00". A second case should open a plan with notify "1,2,3", press add, and expect the "最多可以添加三个..." toast.